The main screen's code carries several misspelled or unclear names. The click handler shared by the four menu buttons and the settings button is spelled `onClcik`. The listener setup method is `initlister`. The activity-result lambda parameter is `resutl`. The connection flag is `islj`, which does not say what it means. These names make the code hard to read and search, and they invite mistakes when someone new works on it. The wanted outcome is correct, self-explanatory names throughout MainActivity and its view-binding class, with the behaviour left exactly as it is now.

MainActivity routes the five views menu1, menu2, menu3, menu4 and setting to a single `onClcik(View)` through an `@OnClick` annotation. That method stores the view in `mView` and calls `showVideoAd()`. `MainActivity_ViewBinding` wires each of those views with a `DebouncingOnClickListener` that calls `target.onClcik(clicked)`. It also passes the text "method 'onClcik'" to `Utils.findRequiredView`, probably as the description used when the view is missing. The activity also has `initlister()`, a `resutl` lambda parameter in the picker-contract callback, and an `islj` flag that gates casting in the menu4 branch and is set in `onConnect`.

I'm renaming these to `onClick`, `initListener`, `result` and `isConnected`. The binding class calls the handler by its exact name, so it has to change at the same time or it stops compiling. That means all five `target.onClcik` calls and all five description strings get updated, and the comment about the five menu views gets the corrected name too. The repeated listener blocks stay as they are. The debouncing wrapper and the view fields must not change.

`onClick(View)` matches the name of `View.OnClickListener.onClick`. That is harmless unless MainActivity or AdActivity already declares an `onClick(View)`, so I still need to check the class hierarchy for that. The comments in `onConnect` that mention `islj` also need the new flag name. After the rename I'll search for any remaining `onClcik` or `islj` references. A build plus tapping each menu button and settings should confirm that the ad still shows and the menu4 connection check still works.